The public chat message code still looks up its dimensions and drawables through the separate resource holder classes (DimenRes2, DrawableRes2) from the `res` package, unlike the rest of the app. PublicChatNormalMsg should use the standard Android generated R resources, so every module refers to resources one consistent way. The wealth icon size and the new-people label should look the same as today.

PublicChatNormalMsg imports DimenRes2 and DrawableRes2 from the `res` package. It reads the wealth icon width and height from DimenRes2 in field initializers, which rely on context already being set by the super constructor. It also fetches the new-people label drawable through DrawableRes2. The same kind of holder classes are being dropped from the other live chat messages, such as PublicChatFollowMsg, and from the works player code in favour of com.vv51.mvbox.R. I'll do the same here: import R and point the three lookups at R.dimen.public_message_wealth_icon_width, R.dimen.public_message_wealth_icon_height and R.drawable.ui_live_label_newpeople_nor. The resource names stay the same, so the behaviour should not change. I keep the field-initializer timing and the intrinsic-size bounds on the drawable as they are.

The alternative is to keep the holder classes and just fix their package, but that leaves two ways of naming a resource. Going through R directly avoids that.

I need to check that these names really exist in the module's R and resolve from com.vv51.mvbox. If nothing else imports res.DimenRes2 or res.DrawableRes2 afterwards, they can probably be removed.

A test or a quick manual check should pin down two things: the wealth icon is still sized from those dimens, and the new-people label still shows with a trailing space.